When the mediator shows a full-screen ad (app-open, interstitial or rewarded) for an ad id, its show callback comes from a different object on each path. Some of these have unclear names, and at least one may not match what the fill step expects. Banner and native shows already log every show event under the ad's id. The full-screen shows should do the same, including when the ad closes (with its completion state) and when a reward is granted. That keeps the mediator's show logs consistent and traceable for every ad type.

In AdActionLambda, the three full-screen branches each look up an activity and get the reporter from the mediator. Each then hands AdFillCallback a show callback built for kind 18 and the adId, but a different class on each path: CallbackDispatcher for case 1, MultiTypeDelegate for case 2, and c_2 with an extra false argument for case 3. For the app-open case, AdFillCallback casts that request to RequestHolder. I would need to check whether CallbackDispatcher is actually a RequestHolder; if it is not, that cast probably fails at show time. Either way, three unrelated types for one job is the real problem.

JsonOptions is already the mediator's kind-18 show callback for banner and native. It logs each event with the adId. I'll make it also implement RewardedShowCallback by adding reportClosed, which logs the completion state, and onRewarded. Then all three branches can construct JsonOptions(mediator, 18, adId), and AdFillCallback's app-open branch can cast to JsonOptions. I'd rather do this than keep three path-specific adapters. One logging callback that satisfies every listener interface the adapters need is simpler, and it removes the c_2 and MultiTypeDelegate imports.

One thing to verify is the dropped false flag on c_2. I need to confirm it didn't change show behaviour I'd be losing. The fullscreen and rewarded branches of AdFillCallback may also cast the request, so they need the same look. A test should drive each of the three cases and assert that AdFillCallback receives a JsonOptions. It should also check that opened, clicked, shown, hidden, closed (with its completion state) and rewarded each log under the right adId.